The app-update download writes whatever the server returns to appUpdate.apk on external storage, even when the response is an HTTP error page. The file stream can also be left open. A failed download should be reported as an error, and the output file should always be closed.

Right now run() executes the HttpGet and takes the entity content without checking the status line. A 404 or 500 body gets streamed into appUpdate.apk as if it were the update, and the user ends up with a broken package instead of seeing the error path. The FileOutputStream is also declared inside the try block. The finally block can't reach it, so only request.abort() runs there, and if an exception happens mid-write the stream is probably never closed.

I'll read the status code right after execute and throw an IOException for anything outside 200–299. That routes through the existing catch, which posts DownloadErrorTask, so I don't need a new error path. I'll also move the outputStream declaration above the try and close it in finally when it's non-null, before the abort. A test should check that a non-2xx response produces DownloadErrorTask, and that the stream gets closed even when the write throws.